The in-app web view opened for an ad click closes as soon as anything on the page fails to load. A missing image, a dead tracking pixel or a subresource host that cannot be resolved is enough. Users then lose a landing page that rendered fine. The view should stay open when only a part of the page fails, and it should still close when the page itself cannot be loaded. Errors should go on being reported either way.

Today BannerWebClient calls owner.close() unconditionally in both onReceivedError and onReceivedHttpError. WebView invokes these callbacks for every resource the page requests, not just the document, so a single 404 on an image tears down the whole view. The WebResourceRequest passed in already knows whether it belongs to the main frame. So I gate the close on request.isForMainFrame() and leave the ErrorReport building after it untouched, because subresource failures are still worth logging. I could skip reporting for subresources too, but that would hide real problems on landing pages. The fix here is about not closing.

The test in RmDisplayTest has to pin down both sides. It sends an HTTP 404 and a host-lookup error for a non-main-frame request, then asserts that the view is still attached to content. After that it sends a 404 for a main-frame request and asserts that the parent is null. WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy. It answers isForMainFrame with the flag and returns null for everything else. That is enough as long as the client only calls isForMainFrame before closing. The report building might read other request methods and trip over those nulls, which still needs a look. WebResourceError is an abstract class I can subclass inline, supplying getErrorCode and getDescription.